The kiosk roles-and-privilege sync worker casts the successful result to KioskEmployeeRolesAndPrivilegeResponse even though the result is probably already that type. This redundant cast and its now-unneeded import add noise and compiler warnings. Please remove them without changing the worker's behaviour.

In KioskRolesAndPrivilegeWorker, once apiResponse is smart-cast to Resource.Success, its value is explicitly cast to KioskEmployeeRolesAndPrivilegeResponse before currentPage and totalPages are read into the JSONObject metadata. The use case is probably already typed so that Success carries that response type, which makes the cast a no-op that the compiler flags. I'll confirm the generic parameter on KioskRolesAndPrivilegeUseCase's return type before dropping it. If it were Resource<Any> or a star projection, removing the cast would fail to compile rather than misbehave at runtime.

The fix is to read apiResponse.value directly and delete the import that only the cast used. I'm not switching to a safe cast or adding a type check, because the types already guarantee the shape and extra branching would hide a real type change. Behaviour stays identical: the failure path still leaves saved progress untouched. A test should check that a successful page still writes the current and total page values into the metadata.